The generated view-binding classes, such as the add-group-member binding, don't look up their child views the same way. Each one calls findChildViewById on a different helper class from a different package. In this file it is viewutils.ViewLookup, and in others it is DelegatePostActionAdapter, which lives in an adapter, views or t7 package. None of these helpers has anything to do with view binding. Every binding should use the standard view-binding lookup from the view-binding library, so binding code no longer depends on unrelated app classes and behaves the same way everywhere.

Today ActivityAddGroupMemberBinding.bind walks a nested chain of lookups. Each one goes through ViewLookup.findChildViewById from the viewutils package, casts the result to the expected type (except the divider root, which stays a plain View) and continues only when the result is non-null. Before each call, id is set to the numeric resource id, so a failure still names the view that is missing. The divider is an included layout: its root is found first and then handed to DividerBinding.bind. The other binding classes use the same pattern, but their helper is named DelegatePostActionAdapter, and it sits in a different package in each file.

The problem is the dependency. Binding classes should rely on nothing except the view-binding runtime. Instead they reach into helpers whose names and packages have nothing to do with view lookup. An adapter-named class doing view lookup is confusing. If someone renames or moves one of these helpers, bindings in unrelated screens break. The view-binding library already provides ViewBindings.findChildViewById with the same signature: a root view plus an id, returning a View or null. That is the call these classes are meant to use.

I could consolidate the scattered helpers into one in-app utility. That would still leave binding code depending on app code, and the standard library call already does the job. So in each binding I swap the import to androidx.viewbinding.ViewBindings and change each call site. The casts, the null checks, the order of ids, the id assignments and the included-layout handling all stay as they are. The other binding files get the same treatment, including the ones that use a labelled block with break on a missing id.

Edge cases to keep in mind: the swap should not change what happens on a missing view, because a null return still falls through to the missing-id path. It also should not change what happens with a wrong-type view, which still throws ClassCastException from the unchecked cast. I need to confirm the view-binding library is on the module's dependency list, and check whether anything else still uses the old helpers. If nothing does, they can probably be removed later, but that needs a look first.

A test should inflate the add-group-member layout and call bind, then assert that every field is non-null and has the expected type. A second case should bind against a root that lacks one of these ids and confirm the error still names that id's resource name. Running the same check against a couple of the other migrated bindings would confirm the behaviour is uniform.